On the map of a list's places, the bottom cards and the markers' route button act on the wrong place. A card opens the detail, web page or weibo of whichever place was current before, not the one tapped, and the route button on a marker may route to some earlier item rather than that marker's place. I want each card to open its own place, as the channel's redirect setting directs, and each marker's route button to route to its place. Nothing tests these paths or how markers look for each channel "showView" value, so they need covering.

In MapPoisPage, each bottom card gets a ListItemClick built with its position, but the constructor drops that position. onClick then picks a channel and follows it to the next page. Probably it reads the place through mCurPoiIndex or through item info set earlier, so it uses whatever index was current when the list was built or last scrolled. The route button handler sets Configs.MAP_POIS_TO_ROUTE, calls initEachView(2002) and shows the route page, but it never tells the activity which place to route to. The route page then probably falls back to whatever item info was set before.

The fix that touches the least is to keep the position in the listener and set mCurPoiIndex to it first thing in onClick. That way the rest of onClick, and every redirect branch after it, sees the tapped card's place. I could rewrite each branch to take the place directly, but one assignment covers all of them. For the route button, the button's parent is the marker view, and its id appears to be the place's index into poiLists. So I pass poiLists.get(parent id) to setItemInfo before opening page 2002. That id mapping still needs a check against where the markers are built.

For tests I need to tap buttons inside a marker or tip on the map. MapRoutePageTest already works out a screen point from the anchor point, the shown view's size and the button's offset. I'll move that into a MapUser.tap(Point, View shown, View button) helper and use it in both test classes.

openMap currently waits for map_header to show and for its middle text to be non-empty. That is a roundabout sign that the page is ready, and it may never hold for some channel setups. Waiting for the page view to be shown and for maptipview to have children is a direct sign that the markers are drawn, and the marker tests depend on those markers.

The marker test walks through the showView values. With nothing set, a marker is a plain point on bg_point_normal with no text1. With "3" and showContents "name,address", text1 and text2 hold those values on bg_tip_yellow. With "2" and "image", the picture loads asynchronously, so the test waits for freshFlag to reach 2 before checking the bitmap's width of 320. With any other value, the marker has a route button. Markers overlap, so the test taps the last one drawn, since it lies on top, then asserts that rl_map_route shows and that the activity's item info names that place. Between cases the test goes home and reopens the place list so the channel's new values take effect.

For redirects, the empty string leads to page 21 (detail), "1" to page 11 (web), and "2" to page 19 (weibo). Not every build has these pages, so each test first tries initEachView and isPageExits and is skipped if the page is missing. The card tests step through the list with btn_list_next, click a card other than the first, assert that the detail or item info name matches that card's text1, and wait for mCurrentPageIndex to change. Picking a card that is not the first matters, because that is exactly where the lost position showed up. The web test taps just above the first place to open its tip, taps the bubble title, and waits for the expected URL and page 11.